In NeighborDropMenu, the field that holds the owning GzBasicFacilityActivity is called `menu`. Inside a popup menu class that already builds a `menu_layout`, this wrongly reads as if it pointed to a menu, which makes buildMenu hard to follow. The field should be named for what it is, the parent activity, with the constructor parameter and its Javadoc matching. Behavior must not change.

NeighborDropMenu keeps a final reference to its GzBasicFacilityActivity in a field named `menu`. The constructor takes a parameter with the same name and the Javadoc describes it as 父类实例. buildMenu then loops over `menu.facilities`. For each entry it inflates an item view, sets the name text, tags the text view with the facility, and attaches a FilterOptionClickListener. Since the class is itself a popup menu and also uses a local `menu_layout`, writing `menu.facilities` suggests the menu owns the facilities, when the activity does. I'll rename the field, parameter and Javadoc tag to `activity` and update the three reads in the loop. That matches the `activity.` convention the project's task classes use for their owning activity. I'll leave `menu_layout` alone because it really is the menu's layout.

The field is package-private, so other classes may read `NeighborDropMenu.menu`. FilterOptionClickListener receives `this` and probably reaches the activity through that field, so I still need to check it and any other users in the package and update them too. Nothing at runtime changes. The check is that the project compiles and that the dropdown still lists every facility name with the facility as each item's tag.